Two problems show up in the edition trees. First, a tree defined in the descriptor where neither the tree nor a node sets an action cannot be built: building its nodes fails, even though the root already works without an action. Such nodes should simply come out with no listener, like the root. Second, when the tree panel is narrow and nodes wider than the panel are expanded, the tree does not grow to fit them, so the user cannot scroll sideways to read the widest labels. Both cases need fixing and covering by tests.

In ArvoreEdicao, getScrollableTracksViewportHeight resets the preferred size on every call. It takes the width from the tree's own getPreferredSize and the height from rows times row height. Once setPreferredSize has been called, getPreferredSize returns that stored value, so the width stays at whatever it was the first time. Expanding nodes wider than that never widens the tree, and the scroll pane has nothing to scroll to. Taking the width from getUI().getPreferredSize(this) instead gives the width the UI actually computes for the rows now showing. The height logic stays as it is.

For the missing action, CriadorNosDefault.criarNo passes the node's action, or the tree's action when the node has none, straight to Class.forName. When both are null that call fails, probably with a NullPointerException rather than the ErroEdicaoArvore used for an unknown class. I will pass a null class on to the factory in that case, as criarArvore already does, so the node is built with no action. While in that area, FabricaArvoreDefinidaNoDescritor lets a creator set on one tree's root tag overwrite the default for every later tree. I will keep that override local to its own tree.

In EditionTreeBuilderTest I extend the existing test of the defined tree. I add a second tree, "participantes", whose single node and whose tree have no action. That tree must build, and the first TAG_NODO element of its document must have an empty ATR_ACTION attribute, since getAttribute returns "" when the attribute is absent. The first tree goes on being opened and navigated as before, so the test also shows that adding a tree without a creator does not change it.

The width case gets its own test, arvoreEstreitaRolaAteONoMaisLargo. On the EDT it sets the enclosing JSplitPane's divider to 120, validates, expands every row, validates again, and takes the largest right edge of the row bounds. It asserts that this edge is wider than the visible rect, so the test really involves overflow and does not pass by accident. It then asserts that the tree's width is at least that edge, which is exactly what the stale preferred width breaks. It depends on the sample that HospedeiroTeste opens having labels wide enough, which I should check.